The application class exposes its display metrics and main-thread handler under cryptic or duplicated static names (`d`, `g`, `SCREEN_DENSITY` beside `density`, `screenWidth`). Callers can't tell what they mean or which to use. Each value should have one clear, descriptive name, with every caller updated.

In this popup, `initPopup` sizes the list at 112 times `LejuApplication.d`, and it uses the same `d` as the divider height. Across the views `d` clearly serves as the screen density multiplier. Other code already reaches for `LejuApplication.density` for that same purpose, and `PromotionRecordActivity` uses a third name, `SCREEN_DENSITY`. The duplicate names invite drift if one field is ever initialised differently. The cure is to settle on `density` and drop `d`. I don't want to keep `d` as a deprecated alias, because two live fields would keep the confusion going. The same applies to `g` becoming `mainHandler` and `screenWidth` becoming `screenWidthPixels`.

In this file the edit is mechanical: the two uses of `d` and the comment that names it. The arithmetic and the int casts stay as they are, so the pixel results don't change. The application class itself still needs a look to check that the field it keeps is assigned where `d` used to be. I also need to find every remaining reference across the project, since the compiler will flag any I miss. A quick check is that the popup width and divider height come out the same as before.